Restoring a backup picked from some document providers, such as the downloads provider, produces a truncated or corrupt zip. The picked file needs to be copied in full, however its provider streams it, so the restore works from any source.

Today copySelectedFile opens the picked Uri's input stream and sizes a buffer from available(). It then does a single read into that buffer. available() is only an estimate of what can be read without blocking, and one read() can return fewer bytes than asked. So with a provider stream that reports, say, the first chunk only, the copied lastrestoredfile.zip comes out short. The input stream and the FileOutputStream are also never closed. I'll read the whole stream with readBytes inside use, and write through a FileOutputStream inside use, so both streams close and the full content lands. Streaming with copyTo would avoid holding the file in memory, but backups are small and the existing byte-array shape already suits this.

The test should feed acceptBackupFile a content Uri whose stream is a SequenceInputStream split after 100 bytes. With that stream the restore should still succeed. The test also has to register a display-name cursor for that Uri.